The app has no persisted record of whether the advanced-workouts welcome should be shown. Other parts of the app need to set it and read it. The eGym linking check, for example, must be able to turn the welcome off once the user's account is linked. The flag should survive restarts like the other stored preferences do. While nothing has set it, no welcome should appear.

ApplicationModule already keeps stored state through small providers. There are key constants such as PREF_USER_CREDENTIALS and PREF_USER_PROFILE, and the shared `preference(context, mapper, key, typeRef)` helper builds Jackson-backed IPreference instances from them. Nothing there covers the advanced-workouts welcome. The new eGym linking task wants to inject an IPreference of Boolean and set it to false once `client.isLinked()` returns true, so the graph has to provide it. I'll add a PREF_SHOULD_SHOW_ADVANCED_WORKOUTS key and a provider that reuses the same helper with a Boolean TypeReference. That keeps storage and serialization the same as the other preferences, instead of reading SharedPreferences directly.

A plain IPreference of Boolean may well be bound elsewhere later, so I mark the binding with the ShouldShowAdvancedWorkoutsPreference qualifier, and every injection site has to use it. The value can be unset. The task injects it as a nullable Boolean and writes only false. The provider is therefore documented as unset meaning "show nothing", and readers have to treat null the same as false. I still need to confirm that the Kotlin nullable type and the Java Boolean binding resolve to one key in Dagger. The component also needs an inject method for the task. A test should check that a fresh install reads null, and that after the task sets false the value persists and reads back as false.